The data-binding classes in the checkout module reach the default binding component through an opaque name, g.d(), and import a class called g from androidx.databinding. Nobody reading these bindings can tell what that call does, and the same call appears in comments. The bindings should call the data-binding utility's default-component accessor by its real, readable name. Behaviour must not change.

In InvoiceLayoutCcBinding and its sibling bindings, the non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each pass g.d() to an overload that takes the component explicitly. A comment here also says it "delegates with g.d() as the component". The name g is unclear, and this code only makes sense if the reader already knows that g.d() returns the default component. I am replacing the import with androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() wherever g.d() appears, including inside comments, so the text matches the code.

I am not inlining a null component or moving the deprecated overloads, because the delegation structure already works and only the naming is at issue. The same substitution has to happen in every binding that still imports g: InvoiceFormDetailCcBinding, LayoutCartQuantityErrorViewCcBinding, LayoutCartOnboardingCcBinding, LayoutConnectProductDetailsCcBinding, RowDocumentTypeViewCcBinding, ItemPromotionProductsCcBinding, and probably others too. I should search the project for any remaining use of androidx.databinding.g. A test should check that inflating and binding each layout still produces a non-null binding whose root is the expected view.